Managing web servers drifts out of sync after a delete. Once an entry is removed, the entries after it move up a place, but their stored identity still names their old slot. Editing such an entry afterwards, or reopening the app, can then treat it as the wrong server. Every saved entry should carry an identity that matches its current place in the list, including after a restart.

Today delWebServer rebuilds webServerList by copying every entry except the one at the given index into a new array, moving later entries down one place. It copies the objects as they are, so each shifted WebServer keeps its old item tag and its old id. Adding an entry sets its port and protocol but never sets an id, and editing one does not touch its id either. As a result, id and item can drift away from the array position that the spinner and the edit path actually use.

The simplest fix is to keep the position as the single source of truth and stamp it onto the entry wherever one is written. On add, the id becomes lastpos. On edit, it becomes the index. On delete, each kept entry gets x as both item and id as it is copied. Renumbering everything after an arbitrary delete happens in the same copy loop, since only these three paths write entries. Writing item from here means WebServer's item field must drop its private modifier. A test should add three servers, delete the first, edit the one that moved, and check that the saved JSON and the reloaded list hold it at index 1 with id "1".